The time-picker view for special transport reads the order through accessor names that no longer say what they return. OrderManager and PreOrderTime are being renamed so that each method name describes its result: the draft accessor, the calendar-for-a-time-zone helper and the minute-level date normalisation. This view has to follow those renames so it keeps compiling and behaves as before. Readers should be able to tell from each call whether they get the draft, a live order, or a converted time.

Today the view calls OrderManager.getInstance().getCurrentOrder() in four places: the start and end picker set-up, getWorkStartDate and toLocalTime. Every time it stores the result in an OrderDraft. So the name says "current order", but the view only uses the draft's order date and time zone. The same accessor names are being reshuffled across the project. In other views, getCurrentOrder and getCurrentState now return different things than before, so the old name in this view would be misleading at best and, after the rename, probably would not compile. The fix is to call getOrderDraft, which matches the declared type. I do not switch to getCurrentState, which other views now use for their Order2 objects, because this view needs the draft.

PreOrderTime is being renamed too. toLocalTime here calls toLocalCalendar(time, draft.getTimeZone()), which becomes getCalendarForTimeZone, with the same arguments and the same .getTime() on the result. normalizeDate calls fromLocalTime(date), which becomes truncateToMinute. The new name suggests the method only drops seconds and below, and the method comment about fitting the work window bounds probably still holds. I keep each call site's logic the same. The null-draft fallbacks stay as they are, and toLocalTime still returns the input unchanged when there is no draft.

Other callers need the same care. OrderValidationActivity, SelectCrewListView, OrderDetailView and SuggestedAddressesView move to the new accessor, time-zone, listener and address-check names, and the remaining unseen users of the old names still need a look. A test should check that a scheduled draft with a non-local time zone gives the same picker start and end times as before. It should also check that with no draft the view falls back without converting the time, and that normalizeDate truncates the way the old call did.